In the announcement export action, the local holding the list handed to the chart builder has the meaningless name `vector1`. Its comment refers to that name as well. A name that says what the list holds would make the builder call easier to follow. Behaviour must not change.

In AnnouncementListener's action method, a Vector is built with capacity 1. It gets a single ResultAnnouncementPdf and goes to `owner.chartBuilder.configure` as the source collection, next to the output folder and a FixedNameResolver built from the chosen file's name. The name `vector1` hides that role, and the comment above the call repeats it. I'm renaming the local to `sources` and updating the comment so it still matches the code. I considered a more specific name such as `announcements`. I'm choosing `sources` so the name fits what `configure` receives, and so I can use the same name in FormatSettingsPanel.getPanel, which builds the same kind of one-element list around the DozentSettings instance for `generator.configure`.

This is a pure rename. The capacity, the element, the argument order and the null and true arguments all stay as they are. There are no edge cases. Compiling is the main check. An existing test of the export that confirms one announcement reaches the builder and the fixed file name is used is probably enough.